The payment bottom sheet test presses the notify button with a programmatic click. This works even though the sheet's layout is still broken: the button sits at y=1167. The test should instead press the button the way a user would, by its visible label "Get notification". That way a layout problem makes the test fail rather than go unnoticed.

Today the test calls sheet.binding.btnNotify.performClick(). That fires the click listener straight away, no matter where the view is or whether a user could see or reach it. The comment next to the call admits the sheet's layout is not mended yet and puts the button at y=1167. So the test passes even when the button is out of reach. It checks the backend request, not the user's path to it.

I want to route the press through ScreenViews.tap and give it the expected label "Get notification". The call site suggests this helper checks that the view is on screen and carries that text before it taps, but I still need to check what it actually does. This is a better choice than keeping performClick with a stricter comment, because the test can then fail on a layout fault. The rest of the test stays the same: it waits with AppStart.idleUntil for a NOTIFICATIONS entry and asserts ContestID "71". If the layout really is still broken, this test will probably fail until the layout is fixed.